wc:isDefault reports a row as default as soon as it reaches a virtual column that has no virtual constituents, or whose value matches its default. Later columns are never checked, so rows with real edits in those columns count as default. Every mapped column should be checked.

Today isDefault walks the columns of the set. For a virtual column it returns true at once when the entry's virtual constituents are empty. It also returns true when the constituent value equals the column's effective default, or is empty while the default is null. Either way it never reaches the columns after it. A row edited in itemCode behind a virtual name column therefore reads as default. The fix is to skip that column with continue rather than return true, so only a mismatch ends the walk. The Javadoc and the inline comment then need rewording, because they describe the early return.

The test should put the virtual column first and an edited itemCode column after it. It should check both cases: empty constituents, and a constituent equal to the default "none". In both, isDefault must return FALSE. The existing plain-row checks should stay as they are.